On devices below API 29 where READ_PHONE_STATE has not been granted, NavigationActivity stops its setup early. Whatever should run after the device id is worked out never runs. The screen should finish its normal setup with an empty device id instead.

Right now, in NavigationActivity, when the SDK level is below 29, the code gets the TelephonyManager and checks READ_PHONE_STATE. If that permission isn't granted, it returns out of the method at once. It only calls getDeviceId() when the check passes. On API 29 and up, it reads ANDROID_ID from Settings.Secure and goes on. So a user on an older device who denies the permission gets a half-initialised screen. I mean to flip the check so getDeviceId() runs only when the permission is granted, and the early return is dropped. Otherwise deviceId keeps whatever value it had, probably empty.

I'm not asking for the permission at runtime or falling back to ANDROID_ID on old devices. The other id branch already covers the newer path. ShowNoticationActivity and HomeFragment2 share the same guard, so they should change the same way. Their comments should then say the id just stays empty. I still need to check that the code after this point copes with an empty or null deviceId. A test should run below API 29 without the permission and confirm the rest of setup still runs.